Names across the home, profile, photo and pass screens no longer say what the code does, and that makes the code easy to misread. The network check is called as if it asked whether data is loaded. The "no connection" and "load failed" callbacks are named after photos. The message-dialog callback reads like an image picker. Several fields name the wrong loader or the wrong page, and the home screen compares against a bare API number. I want names that match behaviour, so that reviews and future fixes stop tripping over them. Nothing the app does should change.

In the home activity, every download helper first calls isDataLoaded(). Its body gets the ConnectivityManager, and its own comment says it is true while the active network is connected or connecting. So it is a network check, and the name suggests a cache state. When that check fails, the code calls onPhotoCleared(null), even for the user-info request, which has nothing to do with photos. onPhotoCleared just forwards to onPhotoFailed. That method hides the avatar only if loadingBar is visible, so it is really a generic "load failed" handler. onImageChosen(imageId, url) only calls showDlFragment, which shows a message dialog. The field names have the same problem. udLoader holds a UserInfoLoader. reportFragment holds ExamRemindListPage. moreFragment holds PushMessageListPage, and its comment says "其它" even though it is the push-message page.

The cause is plain naming drift. ProfileActivity is the clearest case. It needs a comment to warn that photoPresenter is the UserInfoLoader, infoPresenter the AvatarLoader and uploadPresenter the PhotoLoader. Its fetchProfile actually loads the avatar hash, and fetchPhotoList loads user info. ViewPhotoActivity also has a fetchPhotoList that calls avatarLoader. The fix is to rename these to match what they do, and I will not change any logic.

The new names are isNetworkAvailable, onNoConnection(message), onLoadFailed(message) and onMessage(type, message). I chose names that describe the trigger, not names tied to photos, because several screens use these callbacks for non-photo requests. I thought about adding a separate network helper and leaving the old method in place. That would leave two names for one check, and callers would keep using the misleading one. Renaming in one pass is cleaner. These methods are overridden, so their declarations probably live in BaseActivity and in a shared loader callback interface. Those declarations must be renamed together with every implementer, or the @Override annotations will not compile. PassActivity uses the same network check, so its calls change too. Any other activity that overrides these methods still needs a look.

On the home screen I will rename udLoader to userInfoLoader, reportFragment to remindFragment and moreFragment to pushFragment. I will fix the Javadoc to "推播訊息 Fragment" and update the tab-switch and reselect casts to use the new names. In ProfileActivity the fields become userInfoLoader, avatarLoader and photoLoader, and the warning comment goes away. The helpers become fetchAvatarHash and fetchUserInfo. In ViewPhotoActivity, fetchPhotoList becomes fetchAvatarHash, along with the onStart call and the onCreate comment. The literal 35 in the SDK check becomes Build.VERSION_CODES.VANILLA_ICE_CREAM, which is the same value but readable. While I am editing, I will inline a few single-use temporaries: the Intent before startActivity, the Drawable cast in the Glide target, and passGson.getCode() in PassActivity.

The edge cases are about keeping behaviour identical. With no network, downloadPhoto must still go through onNoConnection to onLoadFailed. That path must still hide the avatar only when loadingBar is visible, so if the loading state is not showing yet it still does nothing. Comments that mention the old names have to be updated, including the one in downloadPhoto and the ordering note in onCreate, or they will point at methods that no longer exist. The ordering rules themselves do not change. The loaders are created before downloadUserInfo, and initUI runs before initTabLayout.

No test should notice any change. The checks should be: the project compiles with every override matched, and with the network off each helper calls onNoConnection and makes no loader request. On the home screen, onMessage should still open the dialog with its two arguments in the same order. Tab positions 2 and 3 should still show and scroll the reminder and push pages.